Searching proof statements only shows items whose text begins with what was typed, and it is case-sensitive. So a fragment from the middle of a statement finds nothing, and the results can disagree with the list's own filter. Any item containing the typed text should appear, ignoring parentheses and case.

Right now each item is shown only when `itWork.element.value` is true and the item's `proofExpression`, with parentheses stripped, `startsWith` the typed text, also stripped of parentheses. The comparison is case-sensitive. Typing "q)r" therefore never finds "p(q)r". The list's own filter probably matches substrings without regard to case, but that still needs a look. If it does, the two disagree about what should be visible.

I'll replace the prefix test with `contains`, passing `true` to ignore case. I'll keep the parenthesis stripping on both sides so grouping differences still don't matter. An empty input still matches everything, because every string contains "". I'll also update the comment to match.

Tests need updating:
- The search test should type a fragment from the middle, such as "q)⇒(q". It should show "(p∨q)⇒(q∨p)" and not "(q∨p)⇒(p∨q)".
- The ad-failure test types "p∧q)⇒" and clicks "(p∧q)⇒p". I'm switching it to "p⇒(p∨q)", both for what it types and for the card it clicks, keeping the clicked card the same as the typed text. With substring matching the old input might no longer single out one card.